The launcher's "item:id=N" tap only works on plain lists, and even there it does not act as a finger would. When a row or grid cell has its own click handler, that handler never runs. A banner or other view built on a ViewPager cannot be tapped at all; the step crashes. "item:id=N" should tap row, cell or page N of a list, grid or pager the way a real tap does. Separately, when the app ends its own process with System.exit, start.sh cannot tell that from any other end of the run. It needs a way to know.

Today the "item:" branch of play casts whatever find returns to an AdapterView. It builds a fresh row with getAdapter().getView(row, null, list) and passes it to performItemClick. That has two faults. The view handed over is a detached copy, not the row on screen, so any OnClickListener the adapter set on the real row is bypassed. The list's item-click listener runs even though a finger would have hit the row's own handler. Anything that is not an AdapterView, such as a ViewPager banner or a layout that wraps one, fails the cast with a ClassCastException, so those screens cannot be driven from the taps property at all.

I'll move this into a helper, item(view, row), so play stays a short dispatch. For an AdapterView I take the child that is actually on screen with getChildAt(row - getFirstVisiblePosition()). If that child exists and hasOnClickListeners, I click it, because a finger lands there first. Otherwise I fall back to performItemClick exactly as now, so lists that rely on their item-click listener behave the same. A row scrolled out of view gives null and takes the fallback too.

For everything else I search for a ViewPager, either the view itself or one nested inside it, with a small recursive pager helper. I call setCurrentItem(row, false) on it. Under Robolectric the page change does not lay itself out until a later frame, and the shown page is needed immediately. So I force a layout pass: forceLayout, measure with EXACTLY specs at the pager's current width and height, then layout at its current bounds. The shown page is the child whose left edge equals getScrollX() plus getPaddingLeft(), and I call performClick on it. I could instead ask the PagerAdapter for the item, but that returns the adapter's object, not the view on screen, and would skip the click handlers the app put on the page. If no pager is found, or no child sits at that offset, the step ends in an exception. That is an open point to keep in mind rather than something I am designing around.

The second need is exit detection. When the app calls System.exit, the JVM just stops, and start.sh only sees the process end. In main I register a shutdown hook that creates launcher/exited under the build.dir property (default "target"), making parent directories as needed. I wrap the start, settle and tap loop in try/finally and remove the hook in finally. A normal finish, or one ending in an exception, then leaves no file. An exit from inside the app, which never returns to finally, runs the hook. start.sh still needs a look: it probably has to delete a stale file before each run and read it afterwards.

The javadoc at the top describes the taps syntax, so the "item:" wording there should change to say row, cell or page N of a list, grid or pager, tapped as a finger does. The ViewPager import is the support-v4 one, which is probably what the app's layouts use; that is worth confirming.

A test should check four things. An "item:" on a ListView row with its own click listener fires that listener and not the item-click listener. A row without one still fires onItemClick. A GridView cell behaves the same way. An "item:" on a view holding a ViewPager switches to page N and clicks that page's view. For exit, the marker file should appear after an app-initiated System.exit and be absent after an ordinary run.